Choosing a purchase link in the purchase-links sheet can open the browser again when the sheet's view is recreated, for example after rotation. A resolved shop link should open the browser exactly once. A failed lookup should open nothing, and the loading dialog should still close.

The sheet observes the purchase link view model through two getter methods, getExternalLinkLiveData() and isLoading(). It opens the browser only when the link's url is non-empty and starts with "http://" or "https://". It shows or hides the loading dialog from the boolean. I am rewriting PurchaseLinkViewModel in Kotlin. The link becomes a SingleLiveEvent, so an observer that attaches after a recreated view does not receive the old link again. Both streams are exposed as read-only LiveData properties, externalLinkLiveData and isLoading, backed by private mutable fields. That keeps the screens from posting values themselves. It also means callers use property access instead of the getters, so this fragment's two observe calls have to change.

Other screens that use this view model probably need the same update and should be checked. A failed request posts null after loading is set back to false. The fragment's existing null and empty check already skips that case, so I keep the scheme check as it is. A test should confirm three things: a re-attached observer does not get the link a second time, a null result opens nothing, and loading goes false on both success and failure.